Calling recvMsg a second time while a receiver is already running does not switch to the new port. The existing socket stays in use on the old port, and a second thread reads from it. When the old receiver is torn down, it can also report a spurious error to the callback. A new recvMsg should replace the running receiver and listen on the port it was given. Stopping or replacing a receiver should never produce an error callback.

Today recvMsg spawns a thread that creates recvSocket only if it is null. A second call therefore keeps the old socket on the old port and ignores the new port, and two loops end up receiving on one socket. The catch block closes whatever recvSocket points to and reports the failure. So if stop() closes the socket under a receiver, that thread probably treats the close as an error. If a newer receiver has already installed its own socket by then, the old thread's catch could close that newer socket. Also, setReuseAddress is called after the constructor has already bound, so it has no effect on the bind.

My plan is to call stop() at the top of recvMsg so that only one receiver runs at a time. I also need to check that stop() closes and clears recvSocket. The socket should be created unbound, get reuse set, and then be bound to the requested port, so a port that was just closed can be bound again. Each thread keeps its own socket in a local variable and receives on that. In the catch, a closed local socket means stop() ended this thread, so it returns quietly and leaves the shared field alone. Any other failure keeps the existing error path. The test should receive on two ports in turn and rebind the second port after stop(). It should also confirm that no error callback was logged.